The help dialog that lists a screen's tips builds its contents with code that is hard to read. The builder's declared type is spelled out in full, an unused layout-params object with margins is created and never used, and the help view sits in a constant-style variable named after an unrelated patient-detail row. I want this tidied so the code reads clearly, with the dialog behaving exactly as it does now.

In onCreateDialog the builder is declared as android.app.AlertDialog.Builder but built with the short AlertDialog.Builder. The short name probably already resolves to that same class, so the long spelling is noise. I will use the short name on both sides rather than spell it out in both places, since the constructor already relies on the import. I still need to check the import to make sure the two names are the same class. layoutParams2 is created and given margins of 0, 2, 0, 2, but nothing reads it; the help view is added with layoutParamsCell. Removing it changes nothing at runtime, and the LinearLayout and LayoutParams imports may become unused and need a look. The view from HelpViewBuilder.buildView is stored in ROW_DETTAGLIO_PAZIENTE_1, an upper-case name for a local that has nothing to do with patient rows. I will rename it helpView.

The same pass renames misleading locals in the list activities and drops the redundant copy of subtitleSuffixId. It also makes onDialogButtonClick choose on menuId. That is no change in behaviour in another file, since the third parameter still decides in both versions; only its name changes. For this file, a test should confirm that the dialog still uses the given title, or the inform string when none is set. It should also confirm that the help view is still added to layout1.